The pack search class does not compile. It refers to its callback types with `$` names: `DiscoveryClient$DiscoveryCallbacks`, and its own register and response handlers as `PackSearch$RegisterCallbacks` and `PackSearch$ResponseListener`. Those handlers are not defined anywhere in the source. As a result, a pack search cannot run, and its callers get no result or error.

I want the class to build against the real `DiscoveryClient.DiscoveryCallbacks` interface and to behave as its comments describe. It should first ensure a context id exists, then send the search, and then report either the response body or an `ErrorDetail` to the caller, never both. The sibling request classes have the same problem.

The constructor stores a `DiscoveryClient$DiscoveryCallbacks` reference. `call()` creates a `PackSearch$RegisterCallbacks` and hands it to `RegisterDevice.assertContextId`. `requestSearch` builds a `PackSearch$ResponseListener` and passes it twice to `ApiRequest`, once as the success listener and once as the error listener. None of these `$` types is defined in the source, and writing a nested type that way is not how Java source refers to it. So the class cannot compile, and the two handlers that the Javadoc points to do not exist.

The fix is to refer to the callback interface as `DiscoveryClient.DiscoveryCallbacks`, importing `DiscoveryClient` itself. I will also define the two handlers as static nested classes, `RegisterCallbacks` and `ResponseListener`, each holding a back-reference to the `PackSearch` instance.

I prefer nested classes over anonymous inner classes or lambdas because the existing code already names them in `call()`, in `requestSearch` and in the Javadoc. Keeping those names keeps the comments accurate. It also matches the sibling classes `PackVersion`, `Categories` and `DiscoverPackById`, which need the same treatment. The handlers can reach `log` and `discoveryCallbacks` because those fields are package-private finals, and `requestSearch` is public.

`RegisterCallbacks` implements `RequestCallbacks`. In `onComplete`, a null `ErrorDetail` means a context id is available, so it calls `search.requestSearch(contextId)`. Any other value goes straight to `discoveryCallbacks.onMtsPackSearch(null, response)`, so no search is attempted after a failed registration.

`ResponseListener` implements both `Response.ErrorListener` and `Response.Listener<String>`, which is why `ApiRequest` can take the same object twice. Its error and success paths work as follows:

- **Error path.** It logs the `VolleyError` with its throwable and turns it into an `ErrorDetail` through `HttpUtils.createResponse`. It then reports `onMtsPackSearch(null, errorDetail)`.
- **Success path.** It passes the body through as `onMtsPackSearch(s, null)`, which keeps the "one or the other, never both" contract stated in its Javadoc.

The main edge case is a Volley error with no HTTP response, such as a timeout or a connection failure. In that case `networkResponse` is null. I will log the status code only when that field is present, and still report the error to the callback. A null body on success is simply passed through.

The new code needs imports for `ErrorDetail`, `RequestCallbacks`, `NetworkResponse`, `Response` and `VolleyError`. The Javadoc references should change to the dotted names. `PackVersion`, `Categories` and `DiscoverPackById` need the same treatment against their own callback interfaces. I should also search the project for any other `$` type references that remain.

A test should cover these cases:
- A registration completing with a null error triggers exactly one search request with that context id.
- A registration error yields `onMtsPackSearch(null, error)` and no request.
- A Volley error with a null `networkResponse` still delivers a non-null `ErrorDetail` with a null body and does not throw.
- A successful response delivers the body with a null error.